The statistics screen shows the fuel cost per day as a bare number, with no currency, so it is unclear what unit the value is in. The label for that figure should end with the car's currency in parentheses, for example "(eur)".

The statistics view fills tvStatFuelCostPerDay with a value such as "10.10", which is 202 spread over 20 days in the test data. Its label, tvLabelStatFuelCostPerDay, probably comes straight from a fixed string resource, so the currency never appears next to the number. Other money figures on the screen are probably labelled the same way and may need the same fix; I still need to check them. The currency should come from the current car's settings or the app's settings, not be written into the string, so that a car set to another currency shows that currency instead. I need to confirm where the currency is stored.

The simplest approach is to build the label text when the fragment binds its statistics: take the base label and append the currency in parentheses. An edge case is when no currency is set; the label should then show no parentheses at all rather than empty "()". In StatisticsTest I only check that the label text ends with "(eur)", which matches the currency in the test fixture. I avoid matching the full label so the test does not depend on the wording of the translated base string.